When I change my workout start times in Settings and go back to the feed, the workout card still uses the old times. For example, on the basic plan at 10 o'clock, moving the morning workout to start at 11 should change what the card shows, but it stays as it was until the feed is rebuilt some other way. Saved times should reach the feed as soon as I return to it. Otherwise the card's timer contradicts the schedule I just set, which makes the settings seem broken.

FeedFragment already has a listener for "key_request_workout_times_changed_feed" that calls updateTrainingTimer. But the save button in WorkoutTimeSettingsDialogFragment only writes each day part's start hour through SharedPreferencesHelper, then sets "key_request_workout_times_changed" on its parent fragment manager and dismisses. Nothing ever sends the feed's key, so the feed's listener never fires. Firing it would not be enough on its own either. The plan's workoutLogicHelper reads the workout times when it is built, so calling updateTrainingTimer again would still use the hours it captured at construction.

I see two fixes. I could make the helper read the start hours from preferences on every query, but that changes how every plan type works and reaches well beyond this bug. The smaller fix is for the dialog to also post "key_request_workout_times_changed_feed" when saving. The feed's listener then rebuilds workoutLogicHelper with createWorkoutLogicHelper(WorkoutPlanType.fromKey(AdsManager.currentUser?.plan)), using the same plan lookup the fragment already relies on, and refreshes the timer. The existing settings key stays as it is, so the settings screen keeps its current refresh.

The feed is on the back stack while the dialog is open, so its listener is probably not active when the result is set. I still need to confirm that the dialog's parent fragment manager is the one the feed registers on. If it is, the fragment result should be held and delivered once the feed starts again. A null current user falls through to whatever fromKey does with null, which is the same path used when the feed first builds the helper.

The test should drive the whole flow through MainActivity. It starts on the feed, opens the training times dialog from settings, moves the first row's seekbar so the morning start becomes 11, saves, pops back, and checks that the feed is current and tv_workout_timer has gone from GONE to VISIBLE. The seekbar progress of 11 - 5 assumes the bar starts at hour 5, which I should check against the adapter. For the outcome to be deterministic, the default time zone has to be shifted so the local clock reads 10, and restored in a finally block so other tests are unaffected.